In BlankCleanFragment, onRefresh and onLoadMore each store the page number in a throwaway local before passing it to getPingPaiClear. This single-use temporary is clutter. The wanted result is the same requests, same paging and same refresh/load-more completion calls, with less noise in the code.

Right now onRefresh sets page to 1, and onLoadMore increments it. Each then converts page to a string in a local s1 and calls presenter.getPingPaiClear(materialId, s1, "50"), followed by rv_type.refreshComplete() or loadMoreComplete(). The local s1 does nothing except get passed on once. I'll pass String.valueOf(page) straight into the call. The arguments stay identical, including the "50" page size, and the order of page update, request and completion call is unchanged.

I'm not pulling the two handlers into a shared helper. Their only overlap is one call, and a helper would hide the difference in how each one sets page. The same single-use-local cleanup is probably being done in the other classes that change alongside this one, so consistency matters more than restructuring.

There is no change in behaviour to test. A check only needs to confirm that refresh requests page "1" and that each load-more requests the next page with size "50".